When the camera or scanner preview fails to start because `startIfReady()` throws an IOException, the error is silently swallowed. The preview just stays blank and leaves no trace. Failures should show up in the device log so developers can diagnose why a preview never appeared.

In `SurfaceCallback.surfaceCreated`, each mode calls `view.startIfReady()` inside a try block. Mode 0 casts the view to `CameraSourcePreview` and marks `surfaceReady` first. Both branches catch IOException with an empty handler, so a failure to open the camera or attach the surface vanishes. The comment even says the exception is ignored. I want to keep the catch, because `surfaceCreated` is a framework callback and shouldn't propagate the exception. Rethrowing or wrapping it in a runtime exception would probably crash the app on a recoverable hardware or permission hiccup.

The smallest useful change is to log with `Log.e`, passing the exception so the stack trace is kept. I'll use a fixed tag, "SurfaceCallback", with distinct messages for the camera and scanner branches so the two can be told apart. The comment gets updated to say "logged". Nothing else calls into this handling, so no other code needs to change. A test could mock `startIfReady` to throw IOException and check that `surfaceCreated` returns normally and that an error is logged for each mode.